When the sport location map opens, it is centered on a fixed area of Beijing rather than on the destination being shown. The map should open centered on the destination marker, so users see where they are going without panning.

Right now the overlay setup builds a LatLngBounds from two hardcoded corners (39.922350, 116.380338 and 39.947246, 116.414977). It then moves the map to the center of that box with MapStatusUpdateFactory.newLatLng. That center has nothing to do with the destination llA. Separately, the earlier method builds a MapStatus and a MapStatusUpdate but never applies it with mBaiduMap.setMapStatus. As a result, that zoom or status setup is created and then thrown away.

The fix is to build the bounds from llA alone, so the center is exactly the destination, and to actually apply the earlier status update. I keep the bounds-builder shape instead of passing llA directly to newLatLng so the code stays close to what's there. The two should be equivalent. I should check the call order, because if the earlier setMapStatus runs after the overlay one, its target could override the center. A test should assert that getMapStatus().target matches the destination's latitude and longitude.